When a new pet is added, its location is sent with latitude first and longitude second. The backend expects longitude first, so new pets are placed at the wrong coordinates and probably show up in the wrong place or not at all among nearby pets. Send new pets' locations in the expected order.

In ActAddPet, the save path runs only when something has changed (isChange). It waits for a fix from LocManager. For a new pet (pet == null) it adds "loc" to the request params built from getLatitude() and then getLongitude(), and then calls petAPI.addPet. The comment states the same latitude-first order. The server reads the pair as longitude first, so each new pet's stored point has its two coordinates swapped. The fix is to build the string from getLongitude() then getLatitude(), and to update the comment so it says "lng,lat".

Edits keep leaving "loc" out, so they do not change. The format stays a comma-joined pair, and only the order changes. Any pets already saved with swapped coordinates are a data question beyond this fix. A test should stub a location fix with distinct latitude and longitude, add a new pet, and assert that the "loc" param equals "lng,lat". It should also confirm that editing an existing pet sends no "loc".